Passing extra generated columns to `CustomTable` is clumsy: `addExtraColumns` only accepts an array, so adding one or two columns means wrapping them in a new array first. Callers should be able to list the columns directly. The table's selection listener should also bind cleanly to Vaadin's property value-change event.

Today `addExtraColumns` takes `TableExtraColumn[]`. It stores the array in `tableExtraColumns` and registers a generated column for each entry, using its property id and generator. Making the parameter varargs keeps every existing array-passing call compiling and behaving the same. It also lets callers pass a single column or a short list directly. Calling it with no arguments gives an empty array, so `tableExtraColumns` becomes empty rather than null and the loop simply does nothing. I prefer this to adding a separate single-column overload, which would duplicate the storing logic.

In `addListeners`, the anonymous listener's `valueChange` names the unqualified `ValueChangeEvent`. Inside a `Table` subclass, that simple name probably resolves through inherited nested types to something other than `Property.ValueChangeEvent`. That could break the `@Override` or make the code misleading, so I qualify the parameter as `Property.ValueChangeEvent`. A test should add columns both through varargs and through an explicit array. It should check they come before the property columns after `setColumnProperties`, and that selecting a row still posts a `TableSelectionChangedEvent` with the selected bean.